The saved-translations list and the phrase-translation list leak text-to-speech engines. The saved list starts a new engine every time a row is bound, including on every scroll. A tap then speaks through whichever engine was made most recently. When a list is replaced or its screen is destroyed, its engines are never shut down. Each list should keep one engine and release it when the list goes away.

Today SAT_Adapter's onBindViewHolder assigns a fresh TextToSpeech to mTTS on every bind. The previous engine is orphaned and never shut down. Every speak tap uses the engine from the latest bind, and that engine may still be mid-initialisation. Neither SAT_Adapter nor PhrasesTranslationAdapter ever calls shutdown. I'll create the engine only when mTTS is null, so one engine serves the whole adapter. I'll shut it down in onDetachedFromRecyclerView. That hook fires both when a new adapter replaces the old one, as happens after a new save, and when the adapter is set to null. So Speak_and_Translate and PhrasesTranslation need onDestroy to call setAdapter(null). Tying cleanup to the adapter rather than to the activity also covers the replacement case, which an activity-only shutdown would miss. SAT_Adapter guards against a null mTTS because an empty list may never bind. Since holders are rebound with recycled state, I'm also adding the collapsed branch for non-last rows. Without it, a recycled holder could keep an expanded look.

The test should rebind row 0 and check that ShadowTextToSpeech's last instance is the same object as before. It should then save another translation, which brings a new adapter. Finally it should assert that the first engine's shadow reports isShutdown.